The portfolio view's callbacks are misnamed. The one called when no portfolio exists doesn't open an "add portfolio" dialog, and its paired "hide" callback only hides the chart skeleton when chart data is empty. Rename both to say what actually happens, so presenter and view code stay honest.

Today IPortfolioView declares showAddPortfolioDialog and hideAddPortfolioDialog. In the fragment, showAddPortfolioDialog shows the loaded title, hides scrollViewPortfolio and sets tvTitle from a string resource. That is a no-portfolios state, not a dialog. hideAddPortfolioDialog only calls hideChartSkeleton. The presenter calls it on NewPortfolioChartResult.Empty, so it really handles an empty chart and has nothing to do with the first method. The names suggest a show/hide pair that does not exist, so I'll rename them to showNoPortfolios and showEmptyChart.

This is a pure rename with no behaviour change, and the method bodies stay as they are. The interface, the fragment overrides and both presenter call sites must change together. The presenter comment about the relay emitting empty also names the old method and needs updating. Other implementers of IPortfolioView or test mocks still need a check, since they would stop compiling. Any test should confirm the presenter calls showNoPortfolios when the selected portfolio is absent and showEmptyChart on an Empty chart result.